When someone names an itinerary for a showing, the itinerary day shown defaults to a fixed past date, 12 December 2021. That happens whenever the item has no itinerary day of its own, even if it already has a showing date and time. The day should come from the showing's date when there is one, and otherwise from the current date, so users don't see a wrong, stale date.

Right now the view model sets itineraryDay from item.itineraryDay. When that is null, it keeps state.value.itineraryDay. That field's default in the state class is hardcoded to Day(2021, 12, 12), so any item without an itinerary day shows that old date. Many items probably carry showingDateTime instead of an explicit itinerary day. That date is the more meaningful fallback, and it can be converted with the toDay() already imported here.

I'll make the fallback chain explicit itinerary day, then showingDateTime converted to a day, then the existing state value. I'll also change the state default to today() from the common models package, which needs a new import. The other choice was to only patch the state default, but that would still ignore the showing date. Both showingDateTime and itineraryDay are nullable, so the safe-call chain covers items that have neither. Tests should check three cases: an explicit itinerary day wins over a showing date; a showing date is used when the itinerary day is null; and with neither, the day falls back to the state value, which now defaults to today.